Activities talk to each other through bare numbers: request code 1 for every startActivityForResult, result code -2 for "exit and restart login", and -3 for "switch account". The same literals appear across BaseActivity, LoadingActivity, LoginViewActivity and the portrait main view. Their meaning lives only in scattered comments, so the codes are easy to mistype or to reuse for something else. The codes should be defined once under readable names and used that way everywhere, with no change in behaviour.

Right now BaseActivity has three bare literals. After a failed reconnect (result not ALREADY or OFFLINE) outside LoadingActivity, it calls setResult(-2) and finishes. It opens SettingViewActivity with request code 1. In onActivityResult it finishes itself and passes resultCode on whenever the child returns RESULT_OK or -2. The -2 chain only works if every caller, and LoadingActivity at the root, agrees on that number. LoginViewActivity and the portrait main view do the same with -3, and the only thing that documents it is a comment.

I'll add named constants to the core Constants class and use them here. CODE_REQUEST replaces 1, CODE_EXIT_RESTART replaces -2, and CODE_SWICH_ACCOUNT (spelled that way) replaces -3 in the activities that use it. The values have to stay exactly 1, -2 and -3. The flow depends on RESULT_OK being -1, so any clash with it, or with RESULT_CANCELED at 0, would silently change what closes the stack. Keeping the old numbers also keeps whatever other code still compares against them working. I could have added a private static final in each activity instead, but one shared class is the only way every sender and receiver reads the same definition.

BaseActivity needs the new import. The comments that still say "-2" are still true, since the value is unchanged. A test should check that the constant values are unchanged. It should also confirm that a -2 from a child still unwinds the BaseActivity stack and makes LoadingActivity reconnect, and that -3 still reaches LoginViewActivity's account-switch branch. I'll also search for any leftover literal 1, -2 or -3 in the files not shown.